The generated view-binding classes in app.binding, such as the one for the document-detail list screen, do not use the standard AndroidX view-binding API. They implement an interface with an unclear name, carry annotations with unclear names, and expose their root through a method called w(). Code that expects an AndroidX ViewBinding cannot accept them, and readers cannot tell what the nullability markers mean. These bindings should implement the standard ViewBinding contract with the usual nullability annotations and a getRoot() accessor. Inflating and binding must behave exactly as they do today.

DocDetailListBinding holds a LinearLayout root and eighteen required children, all final and set once by a long constructor. It implements wo.b_2 and overrides w() to return rootView typed as LinearLayout. Every field, constructor parameter and factory return is marked @f.wu_2. The parent ViewGroup in the three-argument inflate is marked @f.wk_2. bind walks the children one at a time through a labeled missingId block. It sets id, looks the view up with wo.g_2.w(rootView, id), casts it, and breaks out on null so the last id can be reported. These names are unclear and carry no meaning for a reader, tools or other code.

From how they are used, f.wu_2 acts as a non-null marker, f.wk_2 as a nullable marker, wo.b_2 as the binding interface, and wo.g_2.w as the child lookup. The AndroidX equivalents fit those roles directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I want the real types so that lint, Kotlin interop and any helper typed against ViewBinding all work. Renaming w() to getRoot() is needed anyway, because the @Override has to match the interface method. Keeping the LinearLayout return type is a legal covariant override of ViewBinding's View getRoot().

I could add a small adapter that wraps these classes in a ViewBinding. That would leave the unclear names in place and double the surface, so I prefer to change the classes themselves. The edit is mechanical. I add four imports ahead of the android.view ones, swap each annotation, change the implements clause, rename the root method, and replace each lookup call. Field order, constructor argument order, the ids, the casts and the missingId flow all stay as they are. The layout id 2131427546 and the child ids 2131231236 through 2131231253 also remain numeric literals, even though sibling classes use R.layout and R.id. Changing those is not part of this task.

For the edge cases, I still need to confirm that wo.g_2.w and ViewBindings.findChildViewById find the same views. In particular I need to check whether either one matches the root itself or searches only its descendants, because a difference there would change which bindings succeed. The type checks stay as they are: a view with the right id but the wrong class still throws ClassCastException at the cast, and docDetailFragListStatusBar is still uncast because its field is a plain View. The attachToParent path with a null parent should keep its current behavior, since inflate is still called with attachToRoot false.

This is not only one file. ChooseCatBinding, ImagePickerBinding, AreaCountEditBinding and probably every other class in app.binding need the same treatment, so they all expose one contract. Any caller that calls .w() on a binding, or stores a binding as wo.b_2, has to move to getRoot() and ViewBinding; I still need to search for those. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, which I have to check. Once nothing uses wo.b_2, wo.g_2 and the f annotations, they may be removable, but I will only remove them after confirming they have no other users.

A test should inflate the document-detail layout and check three things. The binding should be an instance of ViewBinding. getRoot() should return the same LinearLayout held in rootView. All eighteen fields should be non-null and should be the views carrying their ids. A second test should pass bind a root missing one child. It should fail and report that child's id, and it should still report the first missing id when several are absent, proving the lookup order is unchanged.